The media viewer node still expects call-screen collaborators: call inputs, a room members loader, a device manager, an analytics service, a typing repository and the older local media actions. So it cannot be built from what the media viewer is actually given. That is its parameters (the event it opened on and the viewer mode), the timeline media gallery, the media loader, audio focus and the media launcher. I want the node to build from those inputs. Opening media from a room should show the right gallery and open on the right page, and sharing and saving should go through the media launcher.

Today the node's constructor reads a CallInputs plugin for its settings and call id. It picks a state provider from them. Standalone settings get a fixed ActiveCalls holding one entry. A present id gets a room-backed provider, unless the default provider's current state already contains it. With no id, the default provider is used. The node then hands a device manager and analytics service on to its data source, and LocalMediaActions on to its presenter. None of those match what the viewer's callers supply. The gallery source is a TimelineMediaGalleryDataSource, and the plugin carrying the inputs is a ViewerParams exposing getMode() and getEventId(). Fetching goes through a MediaLoader, and sharing and saving go through a MediaLauncher. Several type mismatches are the whole problem, and the selection logic itself is sound.

So I keep the branching exactly as it is and retarget the types underneath it. The plugin lookup asks for ViewerParams instead of CallInputs. The settings come from getMode() and the id from getEventId(). The default gallery's snapshot is read through getState().getValue().data(), because its state is now a StateFlow of a load state rather than something with a short accessor. The dispatcher becomes a plain kotlinx CoroutineDispatcher from the moved CoroutineDispatchers. ValueFlow and Clock2 likewise come from their new packages. Settings2 now lives in the media package. I could rename every field and parameter to match the new meaning, but that would ripple into every caller for no behaviour gain. I keep the existing names, such as typingRepository, and change only their types for now.

ItemAction's last argument used to be an AnalyticsService. The new data source only stores it as an opaque holder that nothing reads. I therefore type the parameter as Object rather than inventing an analytics type for it. The theme flow now builds ThemeSettings from getCurrentTheme() and isInitialized(), since those are the accessors the enterprise theme manager offers. Whether isInitialized is the right second value for ThemeSettings still needs a look.

The edge cases I have to preserve are these. A null event id must still fall back to the default provider in every mode but the standalone one. A null or non-matching default snapshot must still lead to a new room provider. That snapshot is read only once at construction, so later gallery updates never swap the chosen provider. A missing Callback or ViewerParams plugin must still throw with the same message. The comment above the lookup still names CallInputs and should probably be updated. The code still reads roomMembersLoader.room, so I need to check that MediaViewerParams really carries that room.

Beyond this class, the data source (ItemAction) must accept the MediaLoader and the FileMetadataProvider. It should fetch each page's file once into the cache. The presenter must take the ViewerParams and a MediaLauncher. It binds the launchers and shares or saves through them. The room-backed gallery provider and its mapper must produce CallEntry items from timeline events. Every caller that constructs this node needs the new argument types, and the composable that draws the pager needs the AudioFocus handed through.

A test should build the node with each kind of input. Standalone settings should yield the fixed provider. An event id that the default gallery already holds should keep that provider, and an unknown id should yield a room provider. A null id should keep the default. Missing plugins should throw. On the presenter side, the initial page should be the one whose event id matches the inputs. Before the gallery loads, the single entry built from the inputs should be shown. Share and save should reach the MediaLauncher only after the local copy succeeds.